Several screen tests each write the "serverBaseUrl" preference to point settings screens at the test server, and remove it afterwards. Some go through SettingsStore2 and others through PrefsCache "ROOT_SETTING". The ping test should stop carrying this setup and still reach the test server, so that this wiring lives in one place.

Right now PingActivityTest has a @Before that calls FreshAppState.reset() and then stores server.base under "serverBaseUrl" in SettingsStore2's root preferences. Its @After removes that key and resets again. This exists because the settings screens reload the server address from preferences. The same setup is copied into VersionCheckTest and NightModeSwitchTest, which write through PrefsCache instead. I want the shared test support to point the app at the replacement server, probably ServerRule, though I still need to check which helper takes that on. That beats keeping a per-test copy that can drift.

In this file I'll keep a single method, annotated both @Before and @After, that only calls FreshAppState.reset(). That drops the SettingsStore2 and RuntimeEnvironment imports. One ordering risk needs a look. The rule runs around @Before, so if reset() clears preferences, it could wipe a value the rule just stored. The ping test should still show that the activity talks to the ServerRule server and not a real host.